If the objective test list screen is rotated or recreated while its test list is still loading, the list can end up showing tests more than once. This is because the loads started by the old and new screens both write into one shared list. Each test should appear exactly once after a turn, so users see a clean list.

Today ObjectiveTestActivity keeps lv, testList and diaObj as static fields. Every instance of the screen shares them. When the activity is recreated, the first instance's GetObjectiveTestList is still pending, and the new instance starts another one. Each task clears and fills the same static testList. If both run, their results can interleave or append, so the adapter gets duplicate rows. The old task can also write into the new screen's list view. I'll make lv, testList and diaObj instance fields, with the task using ObjectiveTestActivity.this.testList. I'll also keep the task in a field so onDestroy can cancel it. Making only the fields per-instance would still let the stale task do network work and alerts on a dead activity, so I cancel it too. TakeExamActivity's diaObj goes per-instance for the same reason.

Tests and ExamTestSupport that read the static ObjectiveTestActivity.lv must switch to the instance. The new test holds the async work by overriding ShadowPausedAsyncTask's executor and recreating the activity. It then runs every queued load and checks that the list has exactly 2 rows.